Color lookups are spread across several local ColorResolver helpers living in different packages (colors, app.colors, e3, service.compat, compat, app.res). This file's helper import, like its CancelDialogListener import, needs to point at one consistent source so the codebase resolves colors the same way everywhere and builds cleanly.

This file imports ColorResolver from the colors package and CancelDialogListener from ui. Across the project the same ColorResolver name comes from several different packages. Where the calls are visible elsewhere they look like ColorResolver.resolve(context, colorRes), which does what ContextCompat.getColor does. I'm consolidating on androidx's ContextCompat and aliasing it as ColorResolver, so the imports change but the name at call sites stays. Any call written as resolve still has to become getColor, as in the other files, so I need to check this file's call sites for that.

CancelDialogListener should come from the dialogs package, not ui. I still need to confirm the interface exists there with the same signature. A compile check is the real test here. It should pin down that every color lookup resolves through ContextCompat.getColor, and that the cancel listener still has the same signature.